Image handling in the chat bot utilities fails quietly. If an attached image cannot be decoded or there is not enough memory to scale it, the code keeps going and later crashes or writes a broken file. The JPEG output stream is never closed. When copying a picked file into the cache fails, a path to a missing or partial file is still returned. Callers should get a clear failure instead.

In the compression routine, the decode that fills `scaledBitmap` catches OutOfMemoryError and only prints the stack trace. The code then goes on as if decoding had worked. Creating `bmp` with `Bitmap.createBitmap` also catches OutOfMemoryError and falls back to null, and later `bmp!!` crashes with a null-pointer exception far from the real cause. I'll add a check right after the decode: if `scaledBitmap` is null, throw an IOException saying the image could not be decoded. The allocation failure should be rethrown as an IOException with the OOM as its cause, so callers can handle one checked-style error type. The write uses `FileOutputStream(f).apply { ... }`, which never closes the stream. Switching to `use` closes it even when compress throws, and the receiver becomes `it`. The existing FileNotFoundException catch stays as it is.

In the URI-to-path helper, `filePath` is set before the copy, and the outer catch returns it. A failed copy therefore hands back a path to a missing or truncated file. The catch should return null instead, and the comment should say so. Callers probably already handle null from this function, but they still need a look. Tests should cover three cases: an undecodable input throws IOException instead of crashing, a copy that throws yields null, and a normal run still returns the cached path.